Downloading an audio track or PDF can fail partway when the file can't be written to disk. The item still shows as downloaded and is saved to the shared downloaded-items list, so users see a broken download that never opens. Separately, when several downloads finish close together, their updates to the shared downloaded list can overwrite each other and entries get lost. Failed writes should leave the item marked as not downloaded, with no half-written PDF left behind. Every finished download should persist reliably.

Right now both download flows, the one writing to TrackDownloads4 and the one writing to DocumentDownloads4, call writeResponseBodyToDisk and discard its Boolean result. They go on to set isBeingDownloaded false and isDownloaded true and then call downloadItemToShared. So a write that returns false still counts as a success. These flows already route thrown exceptions to onErrorReturn, and the PDF path already throws for an invalid file name. The simplest consistent fix is to check the result and throw an IllegalStateException when it's false. onErrorReturn then handles the item the same way as any other failure. For the PDF I also delete the file before throwing, so a partial document doesn't sit on disk under its final name. For audio I leave the file alone: it's named by itemId and gets overwritten on the next attempt. Still, I'd want to check what onErrorReturn does with a leftover file there.

downloadItemToShared runs a load, find, modify and commit sequence on Schedulers.computation(). That is a pool, so two completions close together can each load the same list, and the later commit drops the earlier change. Moving it to Schedulers.single() runs these calls one at a time in the order they were made, and I don't need to add locking. The work is small, so the single thread won't become a bottleneck. I update the comment to match.

Tests should cover three cases. A failed write leaves isDownloaded false and adds no shared entry. A failed PDF write removes the file. Two downloads finishing back to back both end up in the stored list.